The category screen's dependency wiring refers to providers, factories and helpers through short, unclear names such as k.a.a, h.b.b and h.b.a.b. Nobody can tell what these are or safely maintain the wiring. It should use the standard javax.inject and Dagger types by name, with behaviour unchanged.

Today ConnectivityFactory holds its Context source as a k.a.a<Context> and declares itself as h.b.b<Boolean>. DaggerConnectionComponent wraps it and the session, enabled, presenter and navigator factories with h.b.a.b, and CategoryPresenterFactory checks its result with h.b.d.e. From how they are used, these probably mean Provider, Factory, DoubleCheck.provider and a null check, but the names hide that. So I am switching the fields and parameters in ConnectivityFactory, StateFactory, CategoryPresenterFactory and the component to javax.inject.Provider. Scoping goes through DoubleCheck.provider, and the not-null check goes through Preconditions.checkNotNullFromProvides. Renaming by hand is better than adding local aliases, because aliases would keep the meaning hidden.

The factories now lose their h.b.b supertype. I still need to check that each one has a supertype that declares get(), so the @Override holds and DoubleCheck.provider accepts it. Behaviour must stay the same. ConnectivityFactory still reads the context on each get(), and contextProvider is still assigned before ConnectivityFactory.create. A test should confirm that the online, session, enabled, presenter and navigator providers each return one instance across calls, and that StateFactory still builds a fresh view model on every call.